When a lower-priority provider of a tracked service type registers, the service provider tracker publishes that newcomer. A higher-priority provider that is already registered gets replaced. The tracker should keep reporting the services manager's highest-priority provider, so consumers do not switch to a weaker implementation.

Right now onServiceRegister hands the event's provider to publishRegistration. If the tracker is active and the registration's service class is exactly serviceType, it casts registration.getProvider() and publishes it straight away. The event's provider is only the one that just registered. It is not necessarily the winner, so registering something at ServicePriority.Low after a Normal provider overwrites the published value. Instead of publishing the event's provider, I'll call refresh(null), which I expect re-queries the services manager for the top provider. I still need to check that refresh handles a null argument that way. Comparing priorities inside the handler would duplicate the manager's ordering rules, so asking the manager is simpler.

The exact-class filter and the inactive check stay as they are. The Javadoc and the inline comment need updating to describe the new behaviour. The test should register a Normal provider, then a Low one, and assert that current() still returns the first. After the plugin is disabled, it should still return empty.